On the new home screen, rotating the device or otherwise rebuilding the activity leaves extra tab fragments behind, so the user ends up with duplicated tabs stacked on top of each other. After a rebuild the home screen should hold exactly the same set of tabs it had before.

After a configuration change, NewMainActivity probably builds fresh tab fragments in onCreate without checking what the fragment manager has already restored. The restored copies are still attached, so the number of fragments grows with every rebuild. The fix belongs in NewMainActivity's setup: when there is saved state, it should find the tabs that already exist, for example by tag, and reuse them rather than add a second set. I need to confirm how the tabs are added, and whether show/hide switching still works on the reused instances.

For the test in HomeJobsTest, I build NewMainActivity with an ActivityController and call setup. I idle one step and count the fragments in getFragmentManager().getFragments(). Then I recreate, idle again and assert that the count is the same. Comparing against the first count, rather than a fixed number, keeps the test valid if the number of tabs changes later.